The phone app acts on certain broadcasts whatever app sends them. These are the action-plan video stream, the AD video path, the open-dialer request and the command bridge. Any installed app can start a video on the call screen, open the dialer, or feed call-state commands. Only the trusted sender should be obeyed, and broadcasts from any other app should have no effect.

Today the receivers for the action-plan video (com.telvivik.mtservice.action.ACTION_PLAN_VIDEO with line, direction, number, type and uri extras), SET_AD_PATH, com.telvivik.service.opendialer and CMD_SMS take the intent and act on it. The one check I know of is that the action-plan number must match the call. Nothing limits who may send, so a broadcast from another package passes just like one from the real service. The fix belongs in how the receivers are registered or how they check the sender, probably with a permission or a sender check, and that work sits outside this test. Filtering on extras would not help, because any app can copy them.

In the action-plan test, with call 1 talking to 210, I have another app send a fully matching intent for number 210. I then wait briefly and pump, and assert that no video plays. That wait matters if delivery is asynchronous. The next step stays as it is: the trusted broadcast for 210 must still play the stream. So the test pins down both that another app is ignored and that the legitimate path still works.